In the home survey list, the land and building unit-price lines sometimes vanish from rows that do have an area. This happens after scrolling, once a row with zero area has been shown. The "类型：" line can also show a literal "null" when the appraisal purpose is missing. Each row should show exactly what its own data says. Missing values should appear blank, not as "null".

The adapter's bind code hides tvArchitecturePrice when getTotal_building_area() is 0. The comment says the land price is handled the same way, so tvLandPrice is probably hidden the same way when its area is zero. The non-zero branches only set the text and never make the view visible again. Rows are recycled, so a holder that once bound a zero-area item keeps its price view gone, even for later items that have an area. The smallest fix is to call helper.setGone(..., true) in each else branch before setText, so both branches set visibility. I could reset visibility once at the top of the bind instead, but pairing each hide with an explicit show keeps the logic next to the condition it depends on.

The tvUse line has its closing parenthesis in the wrong place. StringUtils.getString receives getAppraisal_purpose()+"-"+..., and Java string concatenation turns a null purpose into "null" before getString can handle it. Moving the parenthesis so getString wraps only getAppraisal_purpose() makes a null purpose go through the same helper as the certificate type, probably giving an empty string. A test should bind a zero-area item and then a non-zero-area item to the same holder and check that both price views are visible. It should also check that a null appraisal purpose never shows "null" in tvUse.